The TinyVideoPlay controller does not tell registered listeners when playback starts or when progress updates. Its own UI reacts, but outside code cannot. Listeners should be notified on start and on each progress tick, with the progress, position and duration values.

In the playing-state handler, TinyVideoPlay hides dev_thumb and starts mTimer so the controls hide after about 3 s. Nothing else happens there. The progress handler sets dev_bottom_seek_progress and the dev_current and dev_total text fields, and nothing else sees those values. The class already keeps mListeners, so the gap is that these two callbacks never go out to them. The fix is to loop over mListeners at the end of each handler and call onStart() and onProgress(progress, position, duration). The listener interface probably already declares those methods, which still needs a look.

I use an index loop rather than a for-each. A listener that adds or removes itself during a callback then won't throw a ConcurrentModificationException, though it could skip or repeat one listener. Because the notification comes after the UI updates, listeners see a consistent state. A test should register a listener and check that onStart fires once per start and that onProgress gets the same values the seek bar shows.